The tokenizer that turns HTML-like markup into handler calls is hard to read and review. Its locals and helper parameters have one-letter names like t, b, s, n and q. The two startsWith overloads take the same two types in opposite order with the same names, so it is hard to tell which one asks "buffer begins with string" and which asks "buffer is a prefix of string". I want these names to say what they hold, here and in a few neighbouring classes. Behaviour must stay exactly the same, so this cleanup carries no risk to parsing.

Today processTagChar, startTag and endTag all alias this.tag to a local called t. endRawText and flushText alias this.text to b. flushText then stores the flushed string in s. The static helpers endsWith and startsWith take (b, s) and count with n. decodeEntities names its input s. In startTag, the quote character of an attribute value is q, which sits close to the this.quote field that processTagChar uses for quoted text inside a tag. None of this is wrong, but every reader has to rebuild the meaning of each letter. Both t and b are "a CharBuilder", so nothing tells you which buffer you are in.

The sharpest trap is the pair of startsWith overloads. One takes (CharBuilder, String) and checks that the buffer begins with the string. The other takes (String, CharBuilder) and checks that the buffer so far is a prefix of the string. processTagChar uses both on the same line of thought: it detects "!--" and "![CDATA[" once they are complete, and it keeps collecting while they might still be forming. With identical names, the direction lives only in argument order. I will name the parameters buffer and prefix in the first, and text and buffer in the second. I will reword the doc comment to "Whether the buffer is a prefix of text", so each call site reads correctly. For endsWith I use buffer, suffix and length.

For the tokenizer's locals, the names tagBuf and textBuf mirror the tag and text fields they alias. So I keep the aliasing rather than dropping the locals and writing this.tag everywhere. That would be a larger edit with no gain. I considered extracting helpers or restructuring the state machine while I am here. I am leaving that alone so that the change stays a pure rename that can be checked line by line. The same goes for the arithmetic. The offset in endsWith, the bounds in endRawText and the surrogate computation in decodeEntities stay character for character the same. Any question about them belongs to a separate change. In startTag, q becomes quoteChar, which keeps it apart from this.quote. In flushText, s becomes content. decodeEntities takes encoded.

decodeEntities is public static, but a Java parameter rename does not affect callers, so there is nothing else to touch for it. I do need to make sure no new name collides with an existing field or local in the same scope. tagBuf, textBuf, quoteChar, content, buffer, prefix, suffix, text and length all need that check. length matters least in decodeEntities, which already has a local length of the same name; the new length locals are only in endsWith and startsWith, where they replace n. The same kind of cleanup applies to neighbours that share the vague style. ColorUtil needs color and padded. ProtocolException's constructor needs message. StringCharReader.read needs buffer, offset, count and copied. FolderManager's currentQuery field really holds the inbox node, per its own comment, so it becomes inboxNode while the accessors keep their names. A few other screens get similar parameter names, and StatusMenu and VCardScreen replace bare numbers with the named Graphics and Command constants.

For edge cases, I watch the places where a wrong substitution would compile but change meaning. These are the swapped-argument startsWith calls, the chars[end - 1] checks on the tag buffer versus the text buffer, and the binary and raw-text branches in flushText. Mixing tagBuf and textBuf anywhere would be a silent bug, so I go through each method with only one alias in scope.

A test should pin down identical output before and after on a spread of inputs. These include comments, CDATA, a DOCTYPE declaration, processing instructions, quoted attributes with both quote styles, and self-closing tags. They also include raw text ending with a closing tag that has trailing spaces, whitespace-only text in lenient and strict mode, and base64 data in binary mode. Entity cases should cover named entities, numeric references, a reference above 0xFFFF producing a surrogate pair, and unterminated or overlong references left untouched.